The payment verification bottom sheet still looks up its layout and its "verify pending" and "verify success" texts through the pay module's own resource-holder objects. The rest of the payment UI is moving to the application's generated resource class, and that pay module wrapper is no longer meant to be relied on. This sheet should resolve the same layout and strings from the application's resources. It should also use the current Rx subscription helper. Users should still see the pending state first, then either the success text or a retried verification, just as today.

Today PaymentVerifyFragment gets its resources in three places through PayLayouts and PayStrings. onCreateView inflates PayLayouts.pay_method into a PayMethodBinding. The pending state sets the title to PayStrings.payment_verify_pending. The success state sets PayStrings.payment_verify_success. The verify request goes through RxUtils.subscribe, wrapping PaymentRepository.verifyOrderDelayed(data, delay). The neighbouring payment screens are being moved onto com.zalbevan.camera.R, and their Rx calls onto RxUtils.subscribeObservable with plain Observable and Consumer types. So this fragment is one of the places that would otherwise still tie the module to the old wrappers.

I'll import com.zalbevan.camera.R and drop the PayLayouts and PayStrings imports. The titles become R.string.payment_verify_pending and R.string.payment_verify_success. The inflate call uses R.layout.dialog_payment_pending, which appears to be the layout the old pay_method entry maps to. The verify call switches to RxUtils.subscribeObservable and keeps the same success and error lambdas, so the rule stays as it is: only code 1 with TXN_SUCCESS counts as success, and everything else goes through finishWithResult.

I could instead keep PayLayouts and PayStrings and only repoint them. That would leave two ways to reach the same resources, while the sibling dialogs all reference R directly. The binding type stays PayMethodBinding. I still need to confirm that dialog_payment_pending actually produces that binding and exposes titleText, iconImage, contentLayout, headerLayout and footerLayout. If it doesn't, the inflate cast fails at runtime rather than at compile time. I also need to check that both string names exist under R.string. A test should open the sheet and check that the pending title and icon are visible with header and footer hidden. It should then feed a successful verify response and check that the title changes to the success text with content, header and icon hidden. A failed response should still lead to another delayed verify.